The message list call in the MessageThreadWS web service delivers the parsed messages to its listener but never gives the paging information from the response. Because of this, screens that show a thread's messages cannot tell whether there are more pages, or where they are. The paging data should reach the listener before the list arrives, the same way it already does when loading messages elsewhere.

Right now, when the response comes back in this MessageThreadWS method, I parse it into parsedMessageList. If a listener is set, I then call onReceptionFailed when parsing failed, and hand the list over otherwise. Nothing reads the paging part of the body. MessageWS.getMessages already fixes this: it parses a LinkInfo with LinkInfoParser.parseLinkInfoResult and calls listener.onLinkInfoReady before it delivers the list. I'll do the same thing here, so callers see one order of events and can set up their paging state before the items show up. I'd rather reuse the existing parser than write my own link handling.

The LinkInfo only goes out when the parser returns something that isn't null, because some responses may carry no paging links. It goes out even if the message list fails to parse. That matches the pattern I'm copying. It still needs checking that every listener of this call handles onLinkInfoReady. A test should pin down two things: for a body with links, onLinkInfoReady fires before the list callback, and for a body without links, it isn't called at all.